The all on/off button on the brightness screen does nothing useful. When the lamp is off, tapping it sends "off" again. When it is on, it sends "on" again, so the lamp never toggles. On top of that, while the lamp is on, the brightness arc is greyed out and cannot be dragged. That is exactly when dimming should work. The button should flip the lamp's state, and the slider should be fully usable while the lamp is on.

In the click handler, once the offline and unavailable cases are ruled out, the current status maps straight onto the command. app.lampOff becomes eLampStatus.Lamp_Off and app.lampOn becomes Lamp_On, and that value goes into the LED_ON_OFF SceneItemBean. So the lamp is always told to stay as it is. The fix is to send the opposite: Lamp_On when the status is lampOff, and Lamp_Off when it is lampOn. Any other status keeps falling through as Lamp_Offline. I am changing the mapping itself rather than flipping the status somewhere upstream, because the same status also drives the UI. Flipping it upstream would break updateUiForStatus. I also update the comment, because it currently documents the wrong behaviour.

In updateUiForStatus, the lampOn branch sets the seekArc and progressText alpha to 0.5 and disables seekArc. The lampOn branch needs to show both at full alpha (1.0) and keep the arc enabled. The button text stays all_onoff_off, and onOffLayout keeps its 0.5 alpha. The fragment test should pin the new behaviour: after clicking ll_all_onoff, the text reads all_onoff_off, the lamp reports ON, and seekCircle is enabled. The old assertion that it was disabled goes away.